The home screen test checks that tapping the ad passes the right URL to the web screen, but it never checks that the page actually loads. The web screen's own standalone test is being dropped. The home flow should confirm the page really loads, so that coverage isn't lost.

Right now HomeTest clicks the ad, moves to the Web activity, checks its title, and then compares the intent's "url" extra against the api_url plus "files/ad.html". That only shows the caller built the intent correctly. It doesn't show that Web passes the extra on to its WebView. That behaviour was covered by webShowsTitleAndLoadsPage in WebAndImageTest, and that test is going away as the class becomes ImageShowTest. So the home flow has to take over the check, or nothing covers it.

I'll have the assertion read the Robolectric shadow of the WebView found by R.id.webView and compare its last loaded URL. That tests what the user actually gets instead of the plumbing. To do that I need the static shadowOf import and the WebView import. Intent probably isn't used anywhere else in this file once the extra check is gone, so I'll drop that import. The title assertion stays as it is.